The desktop tests seed their own distributors, manufacturers, orders, invoices and quote splits, and every one of those rows carries a "J4" prefix. The prefix means nothing to anyone reading the tests or looking at a test database, and it differs from how the rest of the test data should be labelled. I want every fixture in these tests to use one neutral, recognisable test prefix instead. Nothing else should change: each test class keeps its own distinct IDs, and every test must assert exactly the same behaviour as it does today.

In the order test, `ORDER` is an XML document. Its FromDBID is J4X, its From and SoldTo ID is J4O1, both lines carry MyManufacturerID J4O2, and its PONumber is J4-O2O-1. The `rows()` setup inserts a distributor J4O1 and a manufacturer J4O2 so the dropped order can resolve to them. The assertions then look up CHSC_PO by PONUMBER and check those two IDs. The quote test inserts quote lines for J4O2 and a split for account J4ACC. It derives a second document by swapping J4-O2O-1 for J4-O2O-Q and slipping the quote references in before PONumber, then asserts on the parent link, the released quantities and the copied split "J4ACC 100".

The problem is only the label. J4 is an unclear tag, and it is spread across several test classes: the O2O invoice test (J4Y, J4I1, J4I2, J4-MI-1, J4-IPO1), the order print test (J4P1, J4P2, J4PCSR, J4-PR1, J4-PR2), and the invoice host reports test (J4R5, J4R6, J4-ME1, J4-CR1, J4-CR2, plus a batch typed in as "J4 batch"). I'll replace J4 with FT everywhere. Each class keeps its own middle letter (O, I, P, R), so the classes still don't collide if they share a database.

I could pull the prefix into a shared constant, and the repeated literals almost invite it. I'm not doing that. The IDs sit inside SQL strings and XML fragments, and inline literals keep each statement readable as the row it creates. Concatenating a constant into every VALUES clause would make the fixtures harder to scan and would add nothing, since the prefix isn't meant to vary.

The main risk is consistency inside a single test. The XML IDs have to match the inserted distributor and manufacturer rows, or resolution quietly falls back and the DISTRIBUTORID and MANUFACTURERID assertions fail. The `replace` in the quote test has to use the new PO number exactly. If it missed, the quote document would keep FT-O2O-1, collide with the first test's order and trigger the "Order already exists" answer of No, so the test would fail for the wrong reason. Every PONUMBER in the WHERE clauses has to follow along, including the LISTAGG join and the split query. The new values keep the old lengths (J4O1 to FTO1, J4-O2O-1 to FT-O2O-1), so column widths are not a concern. The numeric keys stay as they are: 41801 here, and 40301, 40302, 40401 and 41401 elsewhere.

Beyond this file, the print test names its expected PDF after the order number, so SalesOrder_J4-PR1_Rev_0.pdf becomes SalesOrder_FT-PR1_Rev_0.pdf. The batch text in the reports test changes too. I still need to search the rest of the test tree and any test data files for leftover J4 literals, because some files I haven't gone through probably contain them as well. Seed data loaded from data/example.sql, such as PO-1001, doesn't use the prefix and stays untouched.

No new test is needed. The existing assertions are the check, and they should pass unchanged in meaning: the order is created with the right distributor, manufacturer, project and lines; a second drop is refused with exactly one PO; the quote-linked order records parent type, DBID and ID, the released quantities and the split. After the rename, a repository-wide search for "J4" in the tests should turn up nothing.